The view binding classes reference resources through com.zallerix.browser.R$id and R$layout, imported as if they were top-level classes. Java source cannot refer to nested classes that way, so these bindings fail to compile against the app's generated R class. The bindings, starting with ActivityDialogUnlockBinding and its siblings, should reference layout and id resources the normal way so the project builds.

ActivityDialogUnlockBinding currently imports R$id and R$layout from com.zallerix.browser. In inflate it passes R$layout.activity_dialog_unlock to the inflater. In bind it walks bl_layout, btAddData, ivUnlock and textView3 through R$id. In Java source, the resource classes are nested types of the generated R class and are written R.id and R.layout. The dollar-sign names are probably not resolvable as imports, so the file does not compile. The fix is to import com.zallerix.browser.R once and qualify each use as R.layout.x or R.id.x. Importing the nested classes individually as R.id and R.layout would also work. That would clash with the local variable named id in bind, though, and it reads less like the rest of the generated bindings. The single R import matches what the other binding files are getting.

The bind logic itself stays untouched: the nested null checks, the casts to BLConstraintLayout, ImageButton, BLButton and TextView, and the constructor call are unchanged. The same rewrite has to be applied across every binding in the package, including ActivityDataBinding, ActivitySingleBinding, ActivitySelectSugarDataBinding and ActivitySelectPressuredataBinding. Some other sources may still use the dollar form and need a look. Compiling the module is the main check. A test that binds each layout would also confirm that the ids resolve to views of the expected types.